This file still imports FragmentInfoList from the com.cytavio.container.app.Main.Fragment package. That fragment is now moving into the com.cytavio.container.wvsrs8iu95nr4h7y.Main.Fragment package, alongside the dialogs, models and utilities this file already uses. The import must follow the move so the file keeps compiling.

This file already takes ConfirmDialog, TwoBtnDialog and InfolistResultModel from the wvsrs8iu95nr4h7y package, but FragmentInfoList is still imported from the app package. The fragment is being recreated under com.cytavio.container.wvsrs8iu95nr4h7y.Main.Fragment, with the same class name. The new version keeps its ItemReloadListener implementation and the request code 1200 reload on RESULT_OK. So the fix is to repoint this one import. No call site should need to change, because the class name and the listener it implements stay the same. A sibling file that imports FragmentSchedule gets the same treatment.

Other imports in this file still point at the app package, namely ActivityInfolistDetail, ActivityNewSignUpIntro, ItemReloadListener and com.cytavio.container.app.R. I am leaving those alone because they are not part of this move. I still need to check two things: whether the old app-package FragmentInfoList is deleted or kept, and whether any other importers need the same update. The mixed R imports need a look to make sure resource IDs still resolve. A build is the main test. After that, a check that returning from the detail screen still reloads the list.